The EditLocation and SearchLocation tests repeat the same steps. Several of them place the phone in Baguio using raw coordinates, locale and time zone, and each one taps the current-location button and idles the main looper by hand. The Phone test helper should offer both steps so the tests read as intent and stay consistent.

Phone already has named setups such as the Manila one, which calls setUp with coordinates, an en-PH locale and Asia/Manila. The Baguio case is different. EditLocationTest and SearchLocationTest each call setUp(16.41, 120.60, new Locale("en", "PH"), "Asia/Manila") inline, in two tests each. Every current-location tap is a findViewById(R.id.btnGetMyLocation).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). That pattern appears six times across the two test classes.

I'll add setUpBaguio next to the Manila setup, with the same locale and zone, and a comment noting that the gazetteer resolves this point to Baguio. That explains why the test asserts "Baguio". I'll also add tapCurrentLocation(Activity). It takes a plain Activity, so both EditLocation and SearchLocation can use it. It clicks and then idles once, the same as the tests do now, so their behaviour doesn't change. I'll keep the explicit idle rather than use idleUntil, to match the current tests. After the callers switch, their Looper and Locale imports go unused and should come out. Phone will need imports for Activity, Looper, R and shadowOf if it lacks them. The existing assertions on "Baguio" and "Quezon City" still have to pass unchanged.